The image filter screen no longer builds against the current project. It imports DensityUtils from a bare `density` package, while the shared helper now lives in one common widget package. It also drives the filter renderer and its save callback through short, unclear class and method names that probably no longer match the filter library. The screen should compile against the library's named display and save-listener API and the shared DensityUtils. Loading, adjusting, switching and saving filters must behave exactly as now, so the photo-editing flow keeps working.

This activity builds a GLSurfaceView renderer from the `com.seu.magicfilter.display` package, hands it the bitmap, and reacts to two tab bars. Picking a filter resets the intensity bar to 50. Index 0, the original image, calls `c` with 50 and a filter value. Any other index calls `k` with that filter's value. Moving the intensity bar, when the filter tab is not at position 0, calls `c` with the computed value. Submitting calls `q` with `img.jpg` in the app directory and a `b_2` listener whose `a(Bitmap, String)` compresses and uploads the result off the UI thread.

The problem is naming. The renderer type `c_2`, its methods `r`, `c`, `k` and `q`, and the listener type `com.seu.magicfilter.utils.c_2.b_2` are unclear, and the library probably exposes them under readable names. My reading of the call sites gives the mapping. The type is `MagicImageDisplay`. `r` is `setImageBitmap` and `c` is `adjustFilter`. `k` is `setFilter` and `q` is `saveImage`. The listener is `SaveTask.OnPictureSaveListener`, and `a` is `onSaved`. The `density.DensityUtils` import is probably a stale path too. The shared class is in `hk.calberio.kdg.widget.gridpassword`, and other activities import it from there as well.

I'll rename at each call site rather than add a local adapter class that keeps the old short names. An adapter would only hide the mismatch and leave two vocabularies to maintain. Arguments, ordering, the try/catch around setting the bitmap, and the threading inside the save callback all stay as they are. The comments that mention `c`, `k` and `q` by name need the same update so they don't point at methods that no longer exist.

The edge cases are mostly about behaviour I must not shift while renaming. The guard on `filterTabBar.getCurrentPosition() != 0` stays in front of `adjustFilter`. The index-0 branch keeps both inner calls with 50. `filterValues[selectedFilter - 1]` keeps its indexing. The `onSaved` override must match the listener's exact signature, `(Bitmap, String)`, or its `@Override` annotation makes it fail to compile. So I'll check that signature against the library.

The same cleanup runs through other screens. CommentAddActivity moves to the named universal-image-loader API: `DiscCacheUtil.findInCache`, `ImageLoader.getInstance().getDiscCache()`, and `ImageLoadingListener` with its `onLoading*` callbacks. Several activities point DensityUtils at the gridpassword package. A banner fragment switches to Glide's `error` and `fallback`. A test should mostly prove that the project compiles. Beyond that, it should pin down that choosing a non-zero filter reaches `setFilter`. Choosing the original reaches `adjustFilter` with 50. Moving the slider reaches `adjustFilter` only when the filter tab is away from position 0. Submitting writes `img.jpg` and delivers a bitmap to `onSaved`.